During basic-auth sign-in, a wrong password is not refused on the sign-in screen with the "failed" error message that users should see. A wrong password should show that message on the same screen and let the user retry, both during onboarding and when credentials are renewed mid-session.

Today `basicAuthenticateOnServerAction` checks the credentials by calling `ClientProvider.get().newCall(request)`. That shared client probably carries the `BasicRenewInterceptor`. When the server answers 401, the interceptor probably takes over and routes the failure to a sign-in screen instead of returning it. So the `when (response.code)` mapping never gets the 401, and the screen that made the check cannot show `basic_auth_fail_error`. I could teach the interceptor to recognise this request and skip it. A narrower fix is to run just this check on a client with that interceptor stripped, using `SDKUtils.removeInterceptorByType(..., BasicRenewInterceptor::class, true)`. Then the check gets the server's own answer and maps it, and every other caller keeps the renew behaviour. I'll update the comment to say why.

Tests should pin down the refusal on both paths. In the onboarding test, typing "ann" with "wrong" and pressing the sign-in caption must bring up the fail text. Retyping the correct password must then still sign in. The renew-interceptor test should do the same on its `BasicAuthenticationActivity`: a wrong password first, then "pw-2", and the original call must still finish with 200.